The test doc comments in the play detail and settings tests start with labels like "P1:", "P2:" and "T1:". These look like references into a test plan or priority scheme that readers of the code cannot see. They add noise and are likely to go stale. Each comment should simply describe what its test checks, in plain words, with no tracking label in front. The descriptions themselves should stay as they are so the meaning of each test is kept.

Every Javadoc on the test methods in PlayDetailTest opens with a priority tag: "P1:" on backendDetailShowsEpisodesLinesCommentsAndCollect, eachSiteShapeShowsEpisodesAndLines, playingPostsHistoryAndResumesAtTheSavedPosition and pausingSavesProgressAndNearTheEndRemovesIt, and "P2:" on linesAndEpisodesSwitch. The class comment on SettingsTest does the same with "T1:". Inside the code these labels mean nothing. A reader has to guess what P1 or T1 refers to, and if the outside scheme changes, the labels quietly turn wrong. The sentences that follow the labels already say what each test does.

So the plan is to drop the prefix and capitalise the first word of what remains. For example, "P1: the backend's play detail…" becomes "The backend's play detail…". I am keeping the wording otherwise unchanged, because those sentences are the real documentation. I am not turning the labels into JUnit categories or tags instead. Nothing in these lines shows a runner that groups tests by priority, so adding that machinery would be new scope rather than a cleanup.

The labels probably appear in other test classes too, since the same convention shows up in both files here. I will search the test sources for comments that start with a letter-digit-colon pattern and apply the same fix everywhere, so that no mixed style is left behind. Only comments change, so test behaviour is untouched and no new test is needed. The check is that the tests still compile and run as before, and that a search turns up no leftover labels.